The skill certification screen still calls its presenter and view by the old method names, getCertifyInfo and showCertifyInfo. The presenter and view contract is being renamed across the hero certification screens. This screen has to follow those names, or it stops compiling and stops loading the certification record.

Right now the activity shows the hero name in tvWorkType and then asks the presenter for the record with presenter.getCertifyInfo(recordId). It receives the result through its override of showCertifyInfo(HeroCertifyBean). That callback stores the bean in certifyInfo for the resubmit button and then fills in the images. The sibling training-skill screen is moving to clearer names such as loadTrainSkillDetail and showTrainSkillDetail. The presenter and view interface behind this screen probably gets the same kind of rename, to loadSkillDetail and showHeroCertify.

The fix is to rename the call and the override, with no change to behaviour. I keep the Chinese comment and the tvWorkType note as they are. One thing still needs checking: that the view interface really declares showHeroCertify with the same HeroCertifyBean parameter, since @Override will catch any mismatch. A test should confirm two things: opening the screen with a recordId leads to loadSkillDetail, and the callback still sets certifyInfo, so the resubmit button works after data arrives.